Several fragments in the studypark, vip and match child modules refer to their generated resource classes and MVP contract interfaces through dollar-sign names, such as R$layout, R$id, R$drawable, R$color and StudyReportContract$Presenter / StudyReportContract$View. That is not how Java source normally names nested types, and these files probably do not compile reliably against the generated R classes and contract interfaces. The goal is for every such fragment to use the ordinary nested-type names, so that the modules build cleanly and read normally. Screens such as the study report must behave exactly as they do now.

StudyReportFragment currently extends FZBaseFragment<StudyReportContract$Presenter> and implements StudyReportContract$View. In onCreateView it inflates R$layout.module_studypark_fz_fragment_main_course_report. initView looks up the report list, title, divider, toolbar, share and back views through R$id constants. The toolbar styling method picks its back icon from R$drawable and, in the white style, its text colours from R$color.c3 and R$color.c5. The retry click listener casts the presenter to StudyReportContract$Presenter before calling subscribe. Every one of these refers to a nested type by a dollar-sign name. It is unclear why the code is written this way. The source-level names are R.layout, R.id, StudyReportContract.Presenter and so on, and the dollar form probably does not resolve against the generated sources.

The fix is mechanical. I import the outer class once, meaning com.fz.childmodule.studypark.R and StudyReportContract, and then qualify each use with a dot. I could instead import each nested type directly, for example R.layout or StudyReportContract.View. That fails here. Importing the contract's View would shadow android.view.View, and this class relies on android.view.View for View.OnClickListener, View.GONE, View.VISIBLE and the inflate return type. Keeping the outer import and writing StudyReportContract.View in the class declaration avoids that clash. It also matches how I am writing R.layout and R.id. The same reasoning applies to VipMoreBlueFragment and the match fragments, which also implement View.OnClickListener.

I need to check which R the unqualified name resolves to. The explicit import of the module's R must win, so I should confirm that no file also imports android.R, because that import would collide. Some resources are clearly module-prefixed, such as module_studypark_ic_back_white. Others, such as ic_back_grey, c3 and c5, look like shared resources that probably come from a base library. They need to be reachable through the module's own R. They should be if the build merges dependency resources into it, but I still need to confirm that for each module.

The comment saying initView must run before the title is set still holds. titleView is only assigned in initView, and onCreateView sets "学情报告" after that call. The ordering does not change, and neither does the PatchProxy guarding or the SensorsDataAutoTrackHelper tracking in the click listener. setToolbarStyle keeps both of its branches. One makes the toolbar transparent with white text and icons. The other sets a white background, a visible divider, grey back icon and dark status-bar font. Only the constant references in those branches change.

The same rewrite is needed beyond this file. VipMoreBlueFragment uses IVipMoreBlueContract$Presenter/$View and many R$color/R$drawable lookups in its tab-switching code. FZContestCertificateFragment and FZPickCollectionFragment in the match module do the same, the latter with IPresenter/IView contract names. There are probably more fragments and view holders in these modules with the same pattern. I should search the whole project for "R$" and "Contract$" so that none are left behind. Otherwise the build will keep failing on a file I missed.

Nothing behavioural should change, so the main check is that every affected module compiles. After that, a quick manual or instrumentation check of the study report screen covers the rest. The layout should inflate, all views should be found (no null on shareButton or backButton), and scrolling should switch the toolbar between its transparent and white styles. The retry action on the placeholder should still trigger the presenter's subscribe. Similar smoke checks on the vip filter tabs and the match certificate and pick screens would confirm the other files.